The update check on the About/version screen can crash the app. If the server returns an entry whose details are missing or empty, the screen falls over instead of showing nothing. If the reply arrives after the user has left the screen, showing the update dialog also crashes. An empty download URL should quietly do nothing. The home screen's update check has the same problems and should behave the same way. Users should simply see the dialog when they come back, or see nothing.

Today the update callback in Prc0912AboutVersionActivity parses the response. It takes the first entry and calls details.getJSONObject(0) without checking that details is there or has anything in it. A missing array gives a null dereference, and an empty one probably an index error. The comment even says both must exist, which the server does not promise. So I guard details and return when it is null or empty, and reword the comment to say that such an entry shows nothing. That fits the existing rule that an unknown force value shows nothing.

The second crash comes from dialog.show(getSupportFragmentManager(), …). This is a plain commit, and after onSaveInstanceState it throws IllegalStateException. The network reply can easily land after the user has gone to the background. I add the dialog through a transaction committed with commitAllowingStateLoss instead. A reply after onStop then shows once the screen returns, and one after onDestroy is dropped. I prefer this to checking isStateSaved and skipping, because the user would still see the update they asked about. The dialog's tag stays the same, so lookups by tag still work.

openUrl already catches failures when no app can open the link. An empty or null downUrl is pointless to parse, though, so I return early with TextUtils.isEmpty. Prc0912MainHomeActivity gets the same three fixes, and its openUri also needs ActivityNotFoundException caught. Tests should cover an entry with empty or missing details showing no dialog. They should also cover a dialog requested while stopped being added after resume, and a request after destroy not crashing.